The binding classes, including SettingSwitchBinding, depend on the `X.DataBindingComponent` and `X.a_2` types. They override a field-change callback called `k`. They do not match the standard AndroidX data binding API, so they do not line up with the library's base-class contract. I want them to build against the regular data binding library and override the callbacks it expects.

SettingSwitchBinding extends SwitchBindingBase and imports DataBindingComponent and a_2 from the `X` package. It overrides `k(int index, int fieldId, a_2 change)` and returns false. It has no variable-setting override. The meaning of `X` and `a_2` is unclear, and they tie the class to something other than androidx.databinding. I will import `androidx.databinding.DataBindingComponent` instead. I will rename `k` to `onFieldChange(int index, Object change, int fieldId)`, which matches the base class's abstract hook, and that changes the parameter order. This layout has no variables, so I will add `setVariable` returning false.

The other binding classes need the same edit so the whole set stays consistent. I will keep each `onFieldChange` returning false so behaviour does not change. Once the base classes are wired to `ViewDataBinding`, compiling is the main check. A test could confirm that `setVariable` and `onFieldChange` return false for any input.